Whenever a playlist finishes loading or gets expanded in the radio player, repeat mode silently drops back to off, even if the user had switched repeat on. Users who choose a repeat setting expect it to persist across playlist loads and expansions. Loaded and expanded playlists should keep the user's saved repeat choice instead of always starting with repeat off.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both branches it builds local state before applying the incoming Playlist: whether the audio service has no playlist or already holds the activity's playlist, the playlist mode from activity.getPlaylistMode(), and a repeat mode. The repeat mode is hard-coded to RepeatMode.OFF, so any later use of it in that branch throws away the user's setting. That explains the bug. Playlist mode is already read from the activity, so the repeat mode should come from the activity the same way.

I plan to add savedRepeatMode() on the activity and call it in both branches in place of the constant. It should probably read the persisted preference and fall back to OFF when nothing is stored, which keeps the old default for new users. Both branches need the same edit, or loading and expanding would disagree. I still need to check how the rest of each branch uses repeatMode when pushing it to the audio service, and whether the activity keeps repeat mode in memory or only in preferences. A test should set repeat to a non-OFF value, send each broadcast, and check that the resulting repeat mode matches. It should also check that OFF is used when no value is saved.